The anonymous TextWatcher in InputTipsWidget overrides its callbacks with placeholder parameter names like p0 through p3. These say nothing about what each argument means. Readers should see meaningful names that match the Android TextWatcher contract, so the listener is easier to read and maintain. Behaviour stays as it is.

The watcher currently declares afterTextChanged(p0), and beforeTextChanged and onTextChanged each with p0 through p3. The body of afterTextChanged never refers to p0, as far as the visible part goes. It checks inputTipEnable and removes itself from editText through this. The other two callbacks are empty. So renaming to s, start, count, after and s, start, before, count is purely cosmetic. Kotlin only warns when override parameter names differ from the supertype, so the compiler is fine either way. The order has to match TextWatcher exactly, because count moves from third to fourth place between the two callbacks. I still need to check the hidden middle of afterTextChanged for any p0 use before renaming.

The JPush receiver gets the same cleanup with context, message and registrationId. It forwards the same value as before. No test is needed beyond the existing build, since behaviour does not change.